Every time the user profile detail screen shows a profile, it registers a new balance-change broadcast receiver, and it never unregisters any of them. Re-fetching the profile, for example after tapping like, stacks up duplicate receivers, and they leak past the screen's lifetime. Exactly one receiver should exist while the screen is alive, and it should be gone once the screen is destroyed.

Right now the code that shows a profile in DetailActivity builds a local MyReceiver, sets up an IntentFilter for the "com.elrimex.loveu.ui.me.mywallet.GiftBeanReturn" action and calls registerReceiver on it. That code runs on every fetch, and the activity keeps no reference to the receiver afterwards. So each refetch adds another registration. Because nothing holds the receiver, nothing can ever unregister it. My plan is to keep the receiver in a field and register only when that field is null. Then onDestroy unregisters it if it exists, before calling super. Moving the registration into onCreate would be another option. But the activity may never reach the profile-display path, so keeping the lazy registration there avoids registering a receiver for a screen that never shows a profile. The null check in onDestroy covers that same case.

The test should open the screen and let the backend settle, then count the MyReceiver registrations. After that it should trigger a refetch through the ll_like click and check that the count stays the same. Finally it should destroy the activity and check that the count drops by exactly one.